The notification channel recovery helper goes through a separate factory just to build a NotificationChannel. That extra layer adds nothing, so I want the helper to build the channel directly and keep exactly the same behaviour: default importance, and detection of channels the user has blocked.

Right now recoverNotificationWithChannel asks NotificationChannelFactory.create for a channel with the given id, name and importance 3 (IMPORTANCE_DEFAULT), registers it with the NotificationManager, then reads the channel back and treats importance 0 as blocked. The factory is only a thin wrapper around the NotificationChannel constructor, so I can call new NotificationChannel(channelId, channelName, 3) directly. That keeps the behaviour the comment relies on: re-creating an existing channel leaves the user's chosen importance untouched, so the blocked check still sees their setting.

I would rather inline the constructor than keep the factory for one call, because the factory adds indirection without adding logic. The file probably needs an import for NotificationChannel, which still needs a look. The factory may have other callers or be removed elsewhere, and that also needs checking. A test should pin down two cases: a fresh channel is created with importance 3, and a channel the user has already set to importance 0 is still reported as disabled after recovery.